The UI response handler in LoginDialog uses numbered local names like commonResponseDto2, commonResponseDto3, intent2 and authorizeOTPResponse1. Nothing in these names says which response they hold or whether it is a success or an error, so the switch is hard to read and review. Sibling screens such as ModuleFragment and BirthdayMailDialog use the same numbered pattern in matching handlers. Each of these locals should have a descriptive name that says what it holds and whether it is a success or error payload. Behaviour must not change at all.

In LoginDialog's response handler, each case declares its own local for the cast response. The OTP_REQUEST_SUCCESS branch uses commonResponseDto2. The shared OTP_REQUEST_ERROR/OTP_REQUEST_FAILURE branch uses commonResponseDto3. The MPUNCHOTP success path builds intent2, and MPUNCHOTP_FAILURE uses authorizeOTPResponse1. The numbers carry no meaning. They probably exist to avoid clashing with names declared elsewhere in the same switch scope, since Java cases share one block. To the reader, though, they look like a sequence of related objects.

I'll name by role. The OTP success payload becomes otpResponseDto and the OTP error payload becomes otpErrorResponseDto. The failure-branch AuthorizeOTPResponse becomes authorizeOTPErrorResponse, and the intent becomes plain intent. I could add braces around each case to get block scope and then reuse one short name everywhere. That changes the shape of the switch and reads worse when the same name means different types in neighbouring cases, so descriptive distinct names are the lighter fix. The one thing I must check is collisions. Because all cases share one scope, each new name has to be unique across the whole switch, and none can shadow a field. authorizeOTPResponse is already taken by the success branch, which is why the failure local needs the "Error" suffix rather than reusing it. I need to confirm that no other case already declares intent, otpResponseDto or otpErrorResponseDto, or compilation fails.

The same cleanup applies in the related screens, and I'll keep the vocabulary consistent. ModuleFragment gets intent, authorizeOTPErrorResponse, and adapter in place of adapter1. BirthdayMailDialog's error branches get birthdayRecipiantsErrorResponseDto and birthdayMailErrorResponseDto, keeping the existing Recipiants spelling so they stay searchable next to the type name. The two OtherInfo list fragments get adapter, and OtherInfoFragment's tab view becomes tabView. Nothing else should move. The casts, null and empty checks on getMessage(), toast duration 3, the intent extras (ess, data, MPUNCH_URL with the same URLs per screen) and the finish() call in ModuleFragment all stay exactly as they are.

This is a pure rename, so no new test targets it. What matters is that the project compiles and that existing behaviour around these handlers still holds. After OTP success, user_info and otp_verified should still be stored. Error branches should still toast only when a message is present. The MPUNCHOTP success path should still launch HomeActivity with the same extras.